When the anchor opens a viewer's profile card from the audience list, closes it, and then opens it again, making that viewer an admin goes wrong in two ways. The result is answered more than once: every card opened earlier in the room still reacts, so the anchor sees repeated toasts. Also, after a successful add, the card's management menu still offers "add admin" and does not switch to "cancel admin". The action should give exactly one response, and the menu should show the viewer's new admin state. A test should cover this flow.

In UserCardDialog, each time a card is built it calls observeViewModels(). That method registers observers on forbidSpeakResult, kickOutResult, addAdminResult and cancelAdminResult, with the activity passed in as the LifecycleOwner. The view model's LiveData outlives any one card. So opening a card a second time in the same activity stacks a new set of observers on top of the old ones, and the old ones stay active until the activity is destroyed. One add-admin response then fires every observer and shows more than one toast. On top of that, the success branch of addAdminResult sets adminStatus to the empty string. The management popup probably reads that field when it picks between add and cancel, so after a successful add the menu still offers "add admin".

The fix I'm choosing is to clear the activity's observers on those four LiveData just before observeViewModels() runs. That way the newest card replaces the earlier ones and only one observer answers. Another option is to observe with the dialog as owner, but a Dialog is not a LifecycleOwner here, and tying observers to dismissal would mean more wiring. Clearing is simple and fits the "last card wins" behaviour. It does assume no other component in the activity observes these same LiveData through the activity, which still needs a look. I also want the success branch to set adminStatus to "1", so the next popup offers cancel. That value should match whatever the popup compares against, and I need to confirm that.

The test opens the room, opens the audience dialog, pulls to refresh, and opens then closes the first viewer's card. It opens the card again, waits for live/user/home, and opens the management popup, checking that the label reads add_admin. Then it taps admin and waits for the live/liveadmin/add post and a toast. After settling, it asserts exactly one new toast, reopens the popup, and expects cancel_admin.